The end-to-end app tests, such as the chorus page tests, write every wait condition passed to host.waitFor as a lambda expression. The test sources now need to build in a setup that does not accept lambda syntax, so these suites fail to compile before any test runs. The tests should compile there and keep exactly the same behaviour: the same conditions, the same timeouts and the same assertions.

Many steps in these tests wait on a condition with host.waitFor, passing a lambda and a timeout in milliseconds. Examples are waiting for "Bob" to show, for the top activity to be a UserSpaceActivity, or for a KMusicActivity whose lyric_view exists. The lambdas are the only part the build cannot handle. The conditions themselves are fine, so they must stay exactly as written. waitFor probably already takes a java.util.function.BooleanSupplier, and I should confirm that before relying on it.

The smallest change that keeps the meaning is to write each condition as an anonymous BooleanSupplier whose getAsBoolean returns the same expression. I also need to import BooleanSupplier. I could change waitFor to take a custom interface or some polling object, but that would touch AppHost and every caller for no gain. Anonymous classes keep the call sites the same shape. The captured values, such as host and the target parameter in SpySteps, are already effectively final, so capturing them in an anonymous class works as it did with the lambda.

The same conversion is needed across every test and step helper that uses lambdas: ChorusPagesTest, ChorusTest, SpySteps, AvatarSteps and probably others. In ChorusTest I also add imports for View and Predicate, presumably for other conditions further down that file. Nothing should change at runtime: same timeouts, same assertTrue wrapping, same unwrapped waitFor in AvatarSteps. The check is that these suites compile in the lambda-free setup and still pass unchanged.